The fields of ReviewBlockContent called minValue and maxValue do not describe what they hold. The third is cast to int and passed as the gauge's size, and the fourth is its stroke width. Anyone reading or changing this wrapper is likely to misuse them. The wanted outcome is names that match their role, with behavior left unchanged.

ReviewBlockContent keeps the arguments for a ScoreGauge.ScoreGaugeCircle call and forwards them when invoked. Its third and fourth floats are named minValue and maxValue, as if they were range bounds for value. In the call, though, the first is truncated with an int cast and the second goes in next to it, after value and modifier. I read these as the circle's size and stroke width, so the current names invite someone to pass a range where a dimension is expected. I still need to check the parameter names in ScoreGaugeCircle to confirm this.

I'm only renaming: the constructor parameters, the public fields and the two uses in the call. The order stays the same, as does the int cast, the changed | 1 mask passed through S.d_2.X, and the defaults. Since the fields are public, I'll search the project for reads of minValue and maxValue on this class and update them. A test only needs to show that the invoked gauge still receives the same value, truncated size, stroke width and label as before.